The ad web-view screen is hard to read and maintain because its code is full of bare numbers whose meaning you have to look up. Examples are a layout size of -1, a cache mode of 2, a scroll-bar style of 0x2000000 and a key code of 4. The key handler's parameters also have unhelpful names. The screen should read clearly, using the platform's named meanings, and its behaviour should stay exactly as it is: full-size content, no caching, overlay scroll bars, and back navigation through the web history before closing.

In AdActivity, initContent inflates the layout and gives it LinearLayout params of -1 by -1. It turns JavaScript on, sets the web settings cache mode to 2 and sets the WebView scroll-bar style to 0x2000000. In onKeyDown, key code 4 with webView.canGoBack() goes back in the page history. Otherwise key code 4 calls finish(), and any other key is passed on to super. Each of these literals has a named platform constant with the same value: MATCH_PARENT for -1, WebSettings.LOAD_NO_CACHE for 2, View.SCROLLBARS_OUTSIDE_OVERLAY for 0x2000000 and KeyEvent.KEYCODE_BACK for 4. The parameters i and keyevent say nothing, so keyCode and event fit better.

I am swapping in the constants one for one and not changing the logic. I could fold the two back-key branches into one check, but that would change the structure while I am only meant to be naming things. I am leaving that for another time so this change stays purely about readability. The fully qualified android.widget.LinearLayout can be shortened because LinearLayout is already a parameter type here, so it is in scope. I need to check that WebSettings is imported, since the websettings variable probably has that type. If it is not, I have to add the import.

AboutUsActivity has the same -1, -1 layout params and gets the same MATCH_PARENT wording so the two stay consistent. Other activities probably have the same pattern and are worth a look. Because each constant has the same value as the literal it replaces, the behaviour should not change. A check should confirm that the back key still steps back through web history and closes the screen once there is nothing left to go back to, and that other keys still reach super.onKeyDown.